A real finger resting on a slot of the line-up field usually drifts by a pixel or so while it is held. Even so, a long press on a slot should still open it and show its captain flag and its sale icon. Today the line-up tests only cover a perfectly still press. A regression here would leave users unable to pick a captain or sell a player by holding a slot.

The test helper openTheSlot sends an ACTION_DOWN at (0,0) straight to the slot's own onTouchEvent. It sends it to the slot rather than to the icons, because the icons take clicks. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms and asserts that the slot's status is EXPANDED. That only covers an ideal press with no movement. On a device, a held finger almost always produces a small ACTION_MOVE. If the slot's touch handling cancels the pending long press on any move, instead of only on moves beyond the touch slop, users would never see the slot open. I want a test that guards against that.

The cheapest way is to give openTheSlot an optional jitter that is null by default. This keeps every existing caller unchanged. When jitter is set, the helper sends one ACTION_MOVE at (jitter, 0) at event time 10, between the down and the idle. The helper's existing EXPANDED assertion then proves the press was still treated as long. A new test uses the goalkeeper, positionViews[1], with a 1-pixel jitter, well inside the slop. It also checks that binding.firstIcon and binding.leftImage are VISIBLE, since those are the captain flag and sale icon the user actually needs. If this test fails, the slot's move handling probably needs a look to respect the touch slop.